The asset-reading helper `readAssetFile` reads like Java carried over into Kotlin. It declares a nullable stream up front under a backtick-escaped `is` name and calls `getAssets()`. It should be tidied into idiomatic Kotlin so it is easier to read, and its behaviour must stay exactly the same.

Right now `readAssetFile` declares a nullable `InputStream` variable outside the try block and escapes it as `is`. Inside the try it assigns `context.getAssets().open(fileName)`, sizes a buffer from `available()`, reads into it, closes the stream and returns the UTF-8 string. Any `IOException` is caught and its stack trace printed. The variable is never used outside the try, so declaring it as a nullable out there only adds noise and forces the awkward backtick name.

I'll scope a `val inputStream` inside the try, use the `assets` property in place of `getAssets()`, let the types be inferred, and drop the now-unused `InputStream` import. I'm not moving to `use {}` or `readBytes()` here. Those would change how the stream closes when something fails and how much of the file gets read, and this is meant to be a cleanup with the same behaviour. That means the existing limits stay as they are: the stream is not closed if `read` throws, and a single `read` call sized by `available()` is still trusted. A test should check that a known asset comes back as the same string, and that a missing file still takes the catch path as before.